The native-ad state event type under app.nativeads is being renamed to NativeStateChanges, to match the plural BannerStateChanges used for banner events. AdStateForwarder still builds the old singular type, so it needs to follow the rename. Otherwise the build breaks and the native and banner paths keep diverging in naming.

AdStateForwarder switches on mode. Mode 0 casts owner to BannerAdManager and posts a BannerStateChanges built from the argument and value. Mode 1 casts owner to NativeAdLoader2 and sets its statusLiveData to a NativeStateChange built from a BaseNativeAd and a NativeAdState. The event type in app.nativeads is being renamed to NativeStateChanges, so both the import here and the constructor call in mode 1 have to use the new name. The constructor takes the same two arguments in the same order, so nothing else in this class changes. The else branch with compareAndSet is not touched.

I keep the change to a rename rather than adding a typealias for the old name, so there is one name for the type. Other places still need a look: NativeAdLoader2's statusLiveData type, and any observers that name the type. A compile check plus a test that mode 1 posts a NativeStateChanges holding the given ad and state would pin this down.